The class that stores the folders the file search looks in is called RecentSearches, with a `searches` set and `saveSearches`/`getSearches`. These names suggest search history, which misleads readers and test authors. The store should be renamed to say it holds included paths.

Right now RecentSearches reads and writes a string set in the default shared preferences file. FileSearchModule keeps a shared static instance of it, built from the application context, and calls getSearches() to get the folders to search. With no saved entries, the module reads no directory and returns an empty SearchResult. FileSearchResultAdapter holds the same object in a field named `history` and shows the "no included paths" state when that list is empty. So the data is a list of included directory URIs, not recent queries. The naming hides that. It also makes the test helpers in AppStarter and FileSearchTest read as if they seed search history.

I'll rename the type to IncludedPaths, the set to `paths`, and the methods to savePaths and getPaths. I'll also rename the adapter's field and constructor parameter to includedPaths. Other choices, such as a wrapper class or a typealias, would leave the misleading name in place, so a straight rename is cleaner. The preference key and storage stay the same, so saved values still load. Every caller needs updating: FileSearchModule, the adapter, the static `instance` resets in AppShortcutSearchTest and FileSearchTest, and the `folder` system-property seeding in AppStarter. The existing file-search tests should keep passing. They should check that an empty store shows the no-included-paths card and that a saved folder's files appear in results.